The firmware update list shows wrong information once rows scroll. When a row view is reused for another device, it keeps the previous device's name, version and online or offline text. It also keeps that device's disabled update button and its "installing" label. An online device can show up as offline with a greyed-out button, or as already installing. Each row should always show its own device's name, version and status. The update button should be enabled exactly when that device is online, and "installing" should appear only for devices whose update was started.

Right now getView fills in the device name, the small name, the version text and the online/offline status only when it inflates a new row. A row handed back through convertView just has its ViewHolder pulled from the tag, and none of those fields are set again. The offline branch calls setEnabled(false) on the update button, and nothing ever turns it back on. The click handler makes the installing label visible on the view itself. So when the ListView recycles a row, it carries over the text, the disabled state and the visible label from whatever device last used it.

The fix is to move the binding out of the inflation branch so it runs for every position. This is the usual ViewHolder pattern, and it matches how the click listener is already reattached on each call. Because the view is bound every time, each state has to be set both ways: setEnabled(true) for online devices, and the installing visibility set to VISIBLE or GONE rather than left alone. The installing state can't live in the view, because views are shared between rows. I'll keep a list of device names in the adapter and add the name when the update is requested. The click handler already passes the row's name to firmwareManager.update, so the same string goes into the list. The installing visibility is then taken from that list. Keying by name rather than by position probably holds up better if the data order changes. This list only grows for the adapter's lifetime, which is fine because the label never clears on its own today either.

A test should squeeze the list down until it holds one row, then bind position 1 into position 0's view, the way a scroll does. It should check that the name, version, status text, button enabled state and installing visibility all belong to the second device. It should also cover both directions: an offline row reused for an online device, and an installing row reused for one that isn't installing.